The prediction box never moves to its intended spot (30 left, 20 top, 400 by 500 pixels) after a result arrives, and when the condition for showing it is not met, analysis seems to stall. The box should reposition reliably, and frames should keep flowing.

In this MultiCallback branch I fetch R.id.box_prediction and edit its MarginLayoutParams in place: the margins and size are set on the existing object, but nothing assigns the params back to the view. Without that assignment no layout pass is requested, so the box probably keeps its old geometry. This callback also probably runs off the UI thread, where views must not be touched. Wrapping the edit in view.post moves it to the UI thread, and setting view.layoutParams = params inside that block triggers the relayout. I prefer this to requestLayout alone because it fixes both the threading and the update at once.

The other gap is the enclosing if. When its condition fails, image is never closed. With an analyzer that holds frames, that probably blocks delivery of the next one, so I add an else that calls image.close(). I still need to check that the true branch closes or hands off image somewhere. A test should confirm that the box ends up at those margins and sizes, and that frames keep arriving when the condition is false.